The "open media page" action goes through MediaPage2Activity's companion with redundant local lookups and a no-op getClass() call before launching. MediaPage2Activity now exposes its intent factory directly. Both action variants should open the media page through it, with the same behavior as before.

Today both branches of invoke() do the same thing. They read BrowseMediaActivity.companion and MediaPage2Activity.companion into locals that are never used, call getClass() on one of them, read medium.id, and call MediaPage2Activity.Companion.createIntent(id).launch(activity). The companion reads serve no purpose. The launch call also no longer matches how the media page is opened elsewhere: the schedule case in PageNavigationAction now calls MediaPage2Activity.createIntent(...).start(...). So I'll call createIntent(i) directly on MediaPage2Activity and finish with start(this.activity), and drop the dead locals.

I keep the two branches separate instead of merging them, because the kind switch is probably shared with other uses. Behavior has to stay the same. Only medium.id goes into the intent, and a null medium still fails on the id read before anything is launched. MediaClickAction still goes through the Companion with startFromFragment, so fragment callers use a different path and probably need a separate look. A test should check that for either kind the launched intent targets MediaPage2Activity and carries the medium's id, and that the method returns Unit.